GameWorld no longer builds against the reworked screen, player, dialog, map-segment, actor and music classes. It still reaches for members those classes no longer offer: a segment's type, the player's position and health, the screen's game mode and frame time, the dialog builder's old calls, and two separate actor-removal methods. GameWorld needs to use the current names so the game compiles again and behaves as it did. Door locking, kill and damage messages, sound timing, the AI placement turn and save/load must all work the same. Existing saves must still load.

GameWorld talks to almost every other class, and its calls use a vocabulary those classes have dropped. It reads and writes seg.type on MapObject, calls Actor.dispose and Actor.resetState, and uses PlayerStats.showText, PlayerStats.position, PlayerStats.health and PlayerStats.currentWeaponIndex. On ScreenView it uses setScreen, redrawPending, frameTime, viewWidth, viewHeight, titleX and gameMode. It also calls Dialog.forText/addArg/show, MusicPlayer.play, and pathLength on an actor's node.path. ScreenView now exposes setState, repaintPending, now, screenWidth, screenHeight, centerX and state. PlayerStats now exposes takeHit, weaponIndex and a single stats object, the same type the cheat screen calls setAttack and setAgility on. So the fault is only in GameWorld's references. The behaviour it wants is still there under new names.

I'll map each old name to its current one and leave the logic alone. The segment field becomes texture everywhere: the sprite lookup at 305 + texture, save and load, and setDoorLocked's 9/10 swap. On load, a restored texture of 9 or 10 still triggers the forced setDoorLocked refresh. Where the player is hit without an attacker, showText(null) becomes takeHit(null). Per the new class doc, a null attacker just means no side is shown. The dialog chains become create(...).arg(...).writeTo(ScreenManager.nextMessageBuffer()), still followed by commitDefaultMessage. The end-of-load splash fills the rectangle from screenWidth and screenHeight and centres its text on centerX.

The removal calls need a closer look. Before, the clear-entities loop used dispose, while the blocker removal, the kill branch in the damage path and the non-damageable branch used resetState. Now all of them go through destroy. I need to confirm destroy does what each old call did: unlinking the actor from its cell and whatever else the old methods covered. The clear loop reads nextInCell before removing, so unlinking during iteration stays sound.

The other delicate part is the player fields. The position x and y become stats.x and stats.y, and health becomes stats.z. I must keep the write order in savePlayer identical to the read order in loadPlayer, otherwise old saves break. That order is x, y, keys, the health value, then musicTrack, ammo and weapon. After loading, weaponIndex is still derived from the saved weapon bit through indexOfWeapon.

For the actor's path, pathLength becomes getHealth. This appears in the guard that blocks a new AI pick while the last actor is still alive, in the candidate count, in the pick loop, and in the kill test after takeDamage. The comments there still talk about "path length", which will now read oddly next to getHealth. I'll probably reword them so they don't mislead. The condition stays the same: greater than 0 counts as alive, 0 or less is a kill. The sound-age, overlay-elapsed and event-delay timings all switch to ScreenView.now. The explosion track uses MusicPlayer.playMusic, still with loop count 2. showEndMenu checks state == 3.

Tests should cover these points. A save followed by a load should restore the player's x, y, keys, health, music track, ammo and weapon, with weaponIndex matching. A locked door saved with texture 9 should come back locked and refreshed. A hit that takes health to 0 should produce the text3 kill message and remove the actor, while a non-lethal hit produces text2. The clear-entities pass should remove kinds 10 and 11 without skipping neighbours in the same cell. The AI turn should refuse a new pick while turnCursor's node still has health above 0.